Tests that tap list rows each hand-roll their own touch events. The helper in PartnersTest dispatches down and up to the list at the row's centre, and AppHost.tapRow does much the same. Row taps should go through one shared finger-like tap, so every row tap behaves the same way.

Right now tapRecyclerRow in PartnersTest picks the child at the given position. It works out the centre from the row's left, top, width and height, which are coordinates inside the list. It sends ACTION_DOWN and ACTION_UP straight to the list, then calls waitFor(() -> true). AppHost.tapRow repeats that dispatch but then idles the main looper for the long-press timeout. AppHost.tap is different: it uses window coordinates and dispatches to the root view. So there are three copies that disagree. A row clicked without that idle probably never fires, because its pressed state has not run out.

I'll make AppHost.tap the single path. It will aim at the centre of the part of the view that is visible, and fail if the view is not shown. It will dispatch through the root view, as a finger would, and it will do the long-press idle before waitFor. Then tapRow, and this helper, can simply call AppHost.tap on the row.

One edge case: the helper still takes a child index, not a position in the adapter. If the row is off screen, tap now fails with "not on screen" instead of tapping silently. Other callers of tap will now also idle for the long-press timeout, which is probably harmless. The existing PartnersTest row-tap tests should show that the click still lands.